Fragment code across the app reaches its host activity, context, view and resources through short, unclear accessor names such as c2(), d2(), f2() and y1(). These should be replaced with the standard, readable Fragment accessors so callers are easier to understand and maintain.

In OtpFocusChangeListener, both branches set the OTP view's selected colour by calling checkOtpFragment.c2().getColor(...). The focused branch uses R.color.md_theme_outline, and the unfocused branch uses md_theme_primary when the error text is not visible. c2() probably behaves like requireActivity(): it returns a non-null host activity. Other call sites cast or assign its result to an activity type, and one casts it to UpdateSheetCallback. So the direct replacement is requireActivity(), which keeps the same semantics, including throwing if the fragment is detached.

I could use requireContext().getColor instead. However, keeping the activity matches what c2() returns now and avoids any theme difference. The same rename has to go everywhere else: c2() becomes requireActivity(), d2() becomes requireContext(), f2() becomes requireView(), and y1() becomes resources. PlayerPageFragment is one such place. No test needs a new assertion, because behaviour should be unchanged. The existing OTP focus colour behaviour should still pass.